In a group, when I scroll the Balances tab down, open Members, scroll that list, open a member's sheet and then go Back twice, each list comes back at its top instead of where I left it. The screens appear to load again from nothing, so I lose my place in long groups. This is worst with many members, for example twenty, where the row I was looking at is far down. Going Back should return the members list and the Balances tab to the scroll positions they had before I left them.

Today rememberGroupLoad collects observeGroupRows with collectAsState starting from LoadingState.INSTANCE. The settlement block feeding the Balances tab does the same with its mapped flow. When a screen is shown again after Back, its composition is new. The first frame therefore reports loading and the lazy list renders with no rows. By the time the repository emits, the list's saved scroll offset has been applied to empty content and clamped to zero. The list's own position holder works, but it has nothing to hold on to on that first frame.

The fix I want is to start each flow from the last value it produced, and to keep that value in something scoped to the route's back-stack entry. A remember or rememberSaveable in the composition is not enough. remember dies with the composition, and the rows are not something I want to serialize. A ViewModel obtained via viewModel(key=...) lives exactly as long as the back-stack entry, which matches "shown again via Back". So I add a small holder for the group rows, keyed by the groupId, and use its value as the collectAsState initial value, updating it on each recomposition. I add a similar holder for the settlement, keyed the same way. For the settlement I only store LoadedState. A failed or loading state should not be what a returning screen starts from.

Edge cases: a null rows value means the group is missing. Storing it is fine, since it just shows the missing state until the flow says otherwise. The keys include the groupId, so two groups on one entry never share a value. Data can be stale for a frame, but the flow replaces it right away.

The test should build a group of twenty members where Ana paid a shared expense, so every other member owes her. It should scroll Balances to the last plan row, "M19 → Ana", then open Members and scroll to M19. The tap on M19 has to be retried while the list still reorders under it. Then it goes Back from her sheet and asserts M19 is still displayed. Then it goes Back again and asserts the last plan row is displayed, with settle time after each Back.